The test helper that runs the generator and inspects its export files can only count XPath matches or check whether a file exists. Tests need to read procedure source, parm rules, and item or variable properties directly, such as a type or length. Without that, assertions about generated models become clumsy and brittle.

Right now GeneratorRun gives tests a way to count the nodes an XPath matches in a named export file, plus an existence check on files in the output directory. The upcoming model tests need actual values: whether an SDT item's ATTCUSTOMTYPE is bas:Numeric, what its Length is, what the procedure source or parm rule says. They should not have to build raw XPath each time. It already calls a text(name, xpath) helper, so I will put thin wrappers on top of it rather than add a new parsing path.

Parts are identified by their type GUID, so source and rule each select a Part by its fixed GUID and read its Source. Property selects any element whose name or Name attribute matches, because SDT items and variables seem to spell that attribute differently. It then reads the Value of the named Property. A missing property should come back empty so callers can fall back, for example to idBasedOn when ATTCUSTOMTYPE is blank. ModelTest should pin the types, lengths, decimals, collection flags and domain references against models.yaml.